GuestRegistActivity is hard to read in two places. Two boolean fields sit on one line, and the code that stores the last-login date uses leftover "2"-suffixed local names, preferences2 and editor2. The wanted outcome is a pure readability cleanup, with no change in behaviour, so the file is easier to maintain.

Today the field declarations put passwordVisible and sureVisible on a single line. Inside the success branch of the registration callback, the code formats today's date as "yyyy-MM-dd" and writes it under the key "WCNLoginTime" into the "WCNLastLoginTime" preferences. It does this through locals named preferences2 and editor2. The "2" suffix suggests some earlier sibling variable that does not exist, which misleads readers. I split the fields onto separate lines and rename the locals to preferences and editor. The same tidy-up is happening in LoginBase.saveLoginDate and in several dialogs, so the naming stays consistent.

Before renaming, I need to check that no other preferences or editor variable is already in scope in that lambda or method. The code around the callback still needs a look for that, because a clash would fail to compile or shadow something. The preference file name, the key, the date format and the use of apply() all stay exactly as they are. Nothing observable changes, so a test only needs to confirm that after a successful guest registration the stored WCNLoginTime is still today's date in the same format.